The end-page view model no longer builds against the current module layout. Many of its imports point at short top-level packages such as `enddomain`, `agerestriction`, `dailyfree`, `servertime` and `usecase` that no longer hold those types. It also calls a `NetworkState` factory that has been renamed to `fromError`. Some of its dependencies must also be reachable from other code in the same module. The view model should compile and behave as before: the same use cases are injected, and the same error states are posted on failure. This unblocks the build for the end page.

Today `EndViewModel` imports most of its use cases, mappers and helpers from bare packages like `ageinfo`, `airs`, `comment`, `enddomain`, `endstate`, `favoritepush`, `giftbox`, `induce`, `plusfree`, `pushsetting`, `readtime`, `recent`, `servertime` and `usecase`. These types now live under `com.naver.series.*` packages: the domain layer, the data mappers and models, `core.architecture.usecase`, `common.manager`, and the feature-local `end.usecase` and `end.uistate`. The bundle and end-view view models are being moved to the same packages at the same time, so I map each import to the location those files agree on. For example, `AgeRestrictionTypeMapper` goes to `data.mapper.contents`, `ServerTimeManager` to `common.manager`, and `ProvideEndContentsUseCase` to `end.usecase`.

I only rewrite imports whose types have actually moved. `dailyfree.IsEndTutorialShownUseCase`, `dailyfree.ListenRewardedAdvertisementGuideUseCase`, `dailyfree.ParticipateDailyFreeUseCase`, `dailyfree.StopDailyFreeUseCase`, `enddomain.InsertEndContentsUseCase`, `endstate.EndExpandState`, `endui.EndPageUiState`, the `paging` types apart from `dataOrNull`, `pushmodel.PushSetting`, `rightdate`, `volumeorder` and `usecase.getOrNull` all keep their current paths. I won't guess at new homes for these. Within the result helpers the split matters: `dataOrNull`, `errorOrNull`, `exceptionOrNull`, `isSuccess` and `requireData` come from `com.naver.series.core.architecture.usecase`, while `getOrNull` stays on `usecase`. I have to keep both imports, or the call sites in `enablePush` and elsewhere will resolve to the wrong overload.

The second break is `NetworkState.error(...)`, which is now `NetworkState.fromError(...)`. There are four call sites. The first is the non-`ServerException` branch of the error handler; the `ServerException` branch still goes through `NetworkStateHelper.post(serverError, ...)` and stays as it is. The others are the `onFailure` of `enablePush`, the `onFailure` around enabling daily-free push, and the initial-load failure path, which sets `_networkState.value` directly and then calls `onError`. I rename all four as they are and keep `postValue` versus `value` unchanged, because the initial-load path runs synchronously on the main thread and the others may not. I still need to check that `fromError` builds the same failed state that `error` did, rather than wrapping the throwable differently.

Several constructor dependencies change from `private` to `internal`. These are `getPromotionModelUseCase`, `commentCountUseCase`, `serverTimeManager`, `insertEndContentsUseCase`, `termsAgreementHolder`, `receivePlusFreeUseCase`, `participateDailyFreeUseCase`, `getVolumeListUseCase` and `isDailyFreeDialogVisibleUseCase`. Other code in this module probably reaches them, most likely helpers or extension functions kept next to the view model, or tests. `internal` gives that access without making them part of the public API, which `public` would. Passing them around as extra parameters would also work, but it would spread the change across many more call sites. The rest stay `private`, and the non-property parameters such as `getLatestReadTimeUseCase` and the listen-download use cases stay plain constructor arguments.

Nothing else in the view model's logic changes, so the risk is in resolution, not behaviour. An import that points at a wrong but existing type with the same simple name would compile and do the wrong thing. I will check that each moved type is the one the other migrated view models use. The `AssistedInject` factory and the Dagger bindings also have to provide the types from their new packages, which probably happens in the modules that moved them.

For tests, I want the error paths pinned down. When `enablePush` fails, the posted state should be the `fromError` failure. On initial-load failure, the state should be set and `onError` called with the same exception. A non-`ServerException` error should post `fromError`, and a `ServerException` should still go through `NetworkStateHelper`. A test in the same module that reads one of the now-internal properties would also confirm that the visibility change is deliberate.